The hourly forecast strip exists twice: once as a separately maintained hoursStrip helper and once as ComposeUtilsKt.hoursForecast. The list restart lambda redraws it through the duplicate. That drops its modifier, item content and changed flags. The strip should come from one composable everywhere, so restarts behave consistently.

ListRestartLambda's invoke currently calls a_2.hoursStrip with only the items and the composer. It ignores the modifier, itemContent and changed values it captures. hoursStrip is a hand-built copy of ComposeUtilsKt.hoursForecast: a title text, then a row that renders at most 24 hours through ListItemRenderer id 1. So a restart redraws a look-alike strip instead of re-entering the composable it is supposed to restart. It also passes no changed bits. The fix is to call hoursForecast directly with the captured items, modifier and itemContent. The flags go through ComposeHelpers.updateChangedFlags(changed | 1), as a restart lambda should.

Keeping hoursStrip as a thin wrapper is tempting, but it would still carry its own layout and its own 24-item cap. Instead I route the other callers to hoursForecast too. The weather screen and HourDetails pass null modifier, null content and 0. After that hoursStrip and the ListItemRenderer import can go. The class comment also needs updating. A test should check that a recomposition through the lambda reaches hoursForecast with the same items and modifier.